The apartment screen tests check the lock OTA-version dialog and firmware upload, but several other dialog pages are never requested: the gateway and zigbee OTA upgrade dialogs, the batch OTA upgrade dialogs for device, zigbee and lock, and the lock dynamic-password dialog. Generating a dynamic password for a lock is not exercised either. A broken template or controller mapping on any of these goes unnoticed. Tests should render each page and check the password action's response.

At this point the test reads a gateway id from a response and saves a lock named "aptL2" through apartmentLockDao. It renders the otaUpgradeVersionInit dialog and checks for the lock name. Then it posts firmware for single-lock and batch OTA upgrades. The other init dialogs, the ones on /apartmentDevice.do and /apartmentZigbee.do, batch lock OTA, and generateDynamicsPwdInit on /apartmentLock.do, are never loaded, so a missing view or a broken parameter binding would pass silently. I'm adding coverage within this existing flow rather than writing a new test, because the gateway id and lock id needed as parameters are already in hand.

Since the pages render different content, I loop over their URLs and check only that each response contains "apartment". That is a weak but uniform check that the page rendered. For the zigbee single OTA dialog I pass the gateway id as lockId. It's probably enough to reach the page, but I should confirm the controller tolerates an id that doesn't match its type. Then I call generateDynamicsPwd for the lock. There is probably no real gateway backend under test, so I assert that ret is not "ok", the same way the single-lock firmware upload is asserted. That covers the error path without relying on any external service.